After a second screen is opened and then closed, the dialogs shown through BaseActivity's static helpers end up on the wrong activity, possibly one that is already destroyed. The screen the user returns to gets no visible loading or upload dialog. These dialogs should always show on the screen the user is looking at.

The static `activity` field in BaseActivity is assigned only when an activity is created, and it is never cleared. The static dialog helpers and getAcquisitionTime act on it. Say screen A opens screen B, then B is destroyed and A is resumed. The field still points at B, so A's upload or loading dialog is attached to a dead activity. It also keeps that destroyed activity reachable. The fix is to set `activity = this` in onResume as well. In onDestroy I clear it, but only if it still refers to this instance. That way a late destroy of B cannot wipe out A after A has resumed.

I could track every activity in a stack, but resume-plus-guarded-clear is enough for the single current screen. BaseFragment's static mActivity has the same problem, so it needs the same handling. A test should open A, pause it, set up and then destroy a second activity, and resume A. It should then check that the dialog's base context is A.